The event list fragment has two small code-quality warnings: an unnecessary cast on the title TextView lookup, and a local variable in the search text handler that is computed but never used. These should be cleaned up so the code compiles without lint noise and reads clearly, with no behaviour change.

In the view setup, titleText is assigned from view.findViewById(R.id.txt_title) with an explicit (TextView) cast. The neighbouring lookups, such as searchInput, emptyView, contentView and icon, already rely on the generic return type of findViewById, so the cast is redundant and only triggers a lint warning. I drop it to match the other lookups. In the search callback, after the early return for queries starting with a space, the code stores filteredList.size() in a local int size that is never read before showEvents(filteredList) is called. I delete that local.

Neither edit changes behaviour. Type inference still yields a TextView, so setText(R.string.title_tabEvents) stays valid, and size() has no side effects. Nothing else needs to change. A test is not really warranted. At most, an existing UI check should still confirm that the title text shows and that filtering still calls showEvents with the filtered list.